Applying a mask whose content bounds come out empty (zero width or height) or inverted can crash the sticker code. When shouldDownsize is false the crop is always attempted, and even when it is true a zero-size area still gets cropped. Whenever there is no positive-size area to crop, src should come back unchanged instead.

Right now applyMask gets rectFrom from getContentRect and goes into the crop branch when shouldDownsize is false, whatever the rect looks like. When shouldDownsize is true it crops if width and height are each at least zero. Either way, a zero dimension, and a negative one in the shouldDownsize false case, reaches Bitmap.createBitmap(rectFrom.width(), rectFrom.height(), ...). Android rejects a non-positive size there, so a fully transparent or otherwise empty mask probably ends in an exception. The comment even says "not negative", which is exactly where zero slips through.

I'll make the crop depend only on both dimensions being strictly greater than zero, and drop the shouldDownsize short-circuit so it no longer forces a crop. That leaves the fallback of returning src, so I'll also update the Javadoc and the inline comment to match. shouldDownsize may now be unused inside applyMask. I still need to check whether it is read anywhere else in the method before deciding what to do with it, and callers keep their signature either way.

Tests should cover three cases. A fully transparent mask should return src without throwing for both values of shouldDownsize. A normal mask should still produce a bitmap sized to its content rect. A mask with a single opaque pixel should give a 1×1 result.